The medal screens still pull their list adapters and carousel snap helper from loose, top-level packages such as medal and medalsnap. These sit outside the medal UI package that the activities and presenters already use. The receive-medals screen should use the adapter and snap helper that belong to the medal activity code, so the module is consistent and these classes live in one place. Behaviour of the screen should stay the same.

Right now ReceiveMedalsActivity imports MedalAdapter from a bare medal package and CarouselSnapHelper from medalsnap. The detail screen does the same with MedalListAdapter and a snap helper from a different bare package, snap. So two screens carry their own copies of the carousel helper in loose packages, while the presenter and contract already live under com.fenvatia.haoqing.ui.activity.medal. I want both screens to use classes from the medal package: an adapter sub-package and a single library sub-package holding CarouselSnapHelper. For this activity that means retyping the adapter field, the construction in showMedalList, and the snap helper import. The constructor arguments stay the same: the activity, the rows and viewType. The comment says viewType is shared by the adapter and snap helper and must stay in sync, so the new helper has to read that value the same way the old one did. I'm keeping the ReceiveMedalListAdpater spelling so it matches the sibling MedalDetailListAdpater, even though it's misspelled.

The detail activity changes the same way. It also switches to EventBus's own Subscribe annotation and a different date formatter, and those need their own checks. Once nothing references the old loose classes, they can probably go, but I still need to search for other callers. A test should confirm that showMedalList still sets the total-count text, attaches an adapter with all rows, and snaps items centred exactly as before.